When I pass several permissions to one `requestPermission` call on Android 6.0 and later, only the first missing one actually gets a dialog. The others are reported back to my listener straight away as if the user had answered, but the user was never asked. This makes multi-permission screens unreliable: storage, internet and accounts can't be requested together in one call. I want each missing permission in a call to be shown to the user in turn, each reported after a real answer. A new call from my listener should replace whatever was left of the old one.

Today `requestPermission` stores the listener and walks every entry of `varPermissions` in one pass. On API 23 and up, each recognised entry either reports at once because it is already granted, or starts a system request whose answer arrives later in `onRequestPermissionsResult`. The loop does not wait. When two entries both need asking, the second request goes out while the first dialog is still showing. The system handles one request at a time, so that second request comes back at once, unasked, and the listener gets an id for a permission the user never saw.

I want to stop the walk at the first entry that really triggers a request, keep the rest of the call, and resume after the answer comes in. The loop needs the index (`withIndex`) so it can store the remaining tail in `mPendingPermissions`. After the `when`, I check `getPermissionStatus`. If the entry is not GRANTED, a request is probably in flight, so I save the tail and break. Entries that the `when` does not match must not trigger this check, so they get `else -> continue`, which keeps skipping them silently as before. Below API 23 nothing changes; each entry still reports ID_EMPTY.

In `onRequestPermissionsResult` I capture the pending tail before calling the listener, then re-enter `requestPermission` with it afterwards. Only doing that when the tail is non-empty and still the same array instance lets a listener that calls `requestPermission` from its callback take over. That call resets `mPendingPermissions` to a fresh array, so the identity check fails and the old tail is dropped. The alternative, firing all requests and queueing answers, does not work, because the unasked ones are already answered wrongly. The null-listener path stays as it was. The two method docs need a sentence each on the one-at-a-time behaviour.

Tests should cover several cases. With two ungranted permissions, only the first is asked, and the second is asked after the first result. Already-granted entries still report immediately and the walk continues past them. Unknown strings are skipped without stopping the walk. A listener that starts a new call from its callback cancels the leftover entries. A new top-level call clears any tail left from an earlier one.